In PropertyFileParser, the parsed value is held in a one-letter local, v, at both places where a key's value is finished: end of line and end of file. Give it a descriptive name so the parsing code reads clearly, and keep the behavior exactly as it is.

The parser collects characters in sb. When a value ends, it trims sb into a local v, resets sb to a fresh StringBuilder, and, if key is non-null, calls setDefault(key, v) when there is no section or setSectionValue(sec, key, v) when there is one. This sequence appears twice: once inside the line loop, and once after the loop, where EOF is treated as EOL to flush unfinished data. The name v says nothing, and the same short-name pattern is being cleaned up elsewhere in the codebase.

I am renaming v to value in both copies and changing nothing else. Each copy is its own block-local declaration, so nothing clashes or shadows. I could pull the repeated block into a helper, but that changes structure, and here I only want a readability fix that is easy to review. No logic changes, so the existing tests should still pass unchanged.